The CRL checks in the nCipher signing object accept any CRL whose signature verifies, even if it is stale or its validity period falls outside the issuing certificate's. Such CRLs should be rejected with distinct result codes, matching the PDF signature CRL check, so callers do not trust outdated revocation data.

I'm looking at two places in NCipherImzaIslemNesnesi. In both, after CRLFabrikasi.verifyCRL succeeds (otherwise 264 is returned), the code goes straight to CRLFabrikasi.isCertificateInCRL. One place uses shsCert as the issuer and imzaSertifikasi as the subject; the other uses issuerCert and signerCert. Nothing checks whether the CRL is current or whether its period fits inside the issuer's validity. So an expired CRL can still report "not revoked". The PDF signing path is gaining the same two checks, and I want the codes to match: 268 for a CRL that isn't up to date and 270 for a period mismatch with the issuer.

I'm placing both checks after signature verification and before the revocation lookup, using CRLFabrikasi.isCRLUptoDate and checkCRLPeriodWRTIssuerPeriod. That way a forged CRL is still reported as 264 first, and no revocation state gets recorded from a rejected CRL. Each method's doc comment listing return codes probably needs 268 and 270 added. Tests should cover four cases: a validly signed but expired CRL returns 268, a CRL period outside the issuer's returns 270, a bad signature still returns 264 even when the CRL is stale, and a current CRL still reaches the revocation lookup.